Unfollowing several shops at once on the followed-shops screen sends a malformed seller ID list to the server whenever some shops are left unselected. It carries stray commas, including leading, trailing or doubled ones. The request should contain only the chosen IDs, separated by single commas, so the batch unfollow works reliably.

Right now the loop over adapter.getData() appends getSellerid() to shopId only when the item isSelect(). It appends a comma after every index except the last, whether or not that item is selected. So selecting the second and fourth of five shops yields something like ",id2,,id4," with empty entries. Selecting only the first of three gives "id1,,". That string goes straight to GoodsInfoRequest.ShopUCollect, and the server probably either rejects it or trips over the empty IDs. The fix is to write the separator only in front of a selected ID, and only when shopId already holds something. A prefix check on shopId.isEmpty() does this inline without changing the loop structure.

I could instead collect the IDs in a list and join them. But the loop already builds cis alongside shopId, so a one-line change keeps that intact. Edge cases to cover:
- Nothing selected gives an empty string, not the run of bare commas it gives now.
- A single selection gives a bare ID.
- Selections at the ends of the list must not leave commas behind.

A test should select arbitrary non-adjacent items and assert that the exact comma-joined string matches them in list order.